Horizontal alignment in AlignStyle places content wrongly whenever padding is set. CENTER and RIGHT ignore the left padding, so centered rows sit too far left and right-aligned rows stop short of the right padding edge. Horizontal placement should honour left and right padding the way vertical placement already does.

Right now computeHorizontalOffset adds paddingRect.left only in the LEFT branch. The CENTER branch takes half of the free space, (width − left − right − rect width) >> 1, and the RIGHT branch takes all of it. Neither adds the left padding back. So the result is an offset inside the padded box, while LEFT returns an offset from the outer edge. With any left padding, CENTER ends up off-center, and RIGHT ends paddingRect.left short of the spot just inside the right padding. The comment even says this differs from the vertical offset, which suggests the vertical code is the model to follow.

The fix is to make all three branches measure from the display space's left edge. For CENTER I add paddingRect.left before the halved free space. For RIGHT the left terms cancel, leaving width − right − rect width. I keep >> 1 on the free space only, so rounding and the leftward shift when the row is too wide stay as they are. Tests should pin CENTER and RIGHT with asymmetric padding and with a row wider than the space.